In the coupon product list, changing the filter or sort condition while an earlier request is still loading does nothing: the new load is silently dropped, so the list keeps showing results for the old condition. A condition change should always take effect. Only stale answers should be discarded, and load-more during a pending request should still be ignored.

Right now loadCouponProducts bails out whenever isLoading is set, whatever kind of call it is. isShowProcess tells the two kinds apart: true for a fresh load (a condition change, which resets to page 1), false for load-more. So a condition change made while a load-more or an earlier fresh load is pending is lost. Just removing the guard for fresh loads isn't enough. The older request's callback would still arrive, clear isLoading, hide the dialog and apply its results over the new ones.

I'll let a fresh load pass the guard and tag each request with a sequence number taken from an incrementing loadSeq. doError and onSuccess return early unless their seq still matches the latest, so only the newest answer touches the flag, the dialog and the list. I'm not cancelling the HTTP call, since I'd have to check what the HTTP layer supports for that; ignoring the answer is simpler. Load-more stays dropped while anything is pending. Tests should cover three things: a fresh load during a pending one shows only the second result, the stale error or success does nothing, and isLoading is cleared only by the latest callback.